On the bind-new-phone screen, the send-verification-code button stays tappable during the countdown. Tapping it again sends more SMS requests and restarts the timer. The button should ignore taps while the countdown runs and accept them again once it shows "重新发送".

When the user taps mTvTime, the click handler sets the seconds text, switches the button to white text on the gray_shape5 background and posts mRunnable with a 1000 ms delay. The runnable counts down and, when the countdown ends, restores the text to "重新发送" with the main color and the border_maincolor_shape5 background. Only the look changes, though. The view stays clickable the whole time, so another tap during the countdown runs the handler again. That fires another SMS request and probably queues a second runnable, which would make the countdown tick twice as fast.

I'll disable mTvTime in the same place the gray style goes on, and enable it where the reset style comes back. That keeps the state tied to the visual cue. I'm choosing this over a guard flag inside the click handler because it is simpler and keeps the enabled state matched to what the user sees. I still need to check whether onDestroy or any error path stops the countdown early without reaching the reset branch, since that would leave the button disabled. A test should check that a second tap during the countdown triggers no new request, and that the button responds again after the reset.